Timing values in the player are written as bare numeric literals scattered across several classes, including kiosk relaunch delays, grace windows, transitions, retries and timeouts. That makes them hard to find, audit and tune consistently. Each of these values should be defined once, in a central, named place.

In PlayerActivity, two kiosk timings are hard-coded. The relaunch posted after the activity stops waits 1_200L ms, and only relaunches if the activity is not finishing and the mode is still WTV_BOX. When the user asks to pick a Home app, externalNavigationAllowedUntil is set to elapsedRealtime plus 60_000L. The same pattern appears in other classes, such as the status reporter intervals, playback transitions and activation safety margins. All of them should read from AppConfig, which already holds reporterBaseUrl, so it is the obvious place to put them. Local private constants in each class would keep the values scattered.

The kiosk values should keep their current meaning: 1.2 s for the relaunch and 60 s for the grace window. The comment above the grace window says 60 s, so the constant has to stay in agreement with it. The window still uses the monotonic clock. A test should check that both AppConfig constants still equal the old literals, so that moving them does not change behaviour.